The leave detail screen, and its sibling homework screens, are hard to read. Field and local names are misspelled or cryptic, such as "discription" for a description view, "intnt" for the launching intent, and "firstword"/"finalname" for the parts of the student's name. The placeholder profile image is also loaded through an unnecessary boxing call. I want these screens to read clearly, with conventional, correctly spelled names, so that later fixes are easier. Nothing visible should change: the same extras fill the same views, and the reject reason shows only for the same status.

Today the leave detail activity keeps a TextView called discriptionText and binds it to the layout id discTv. It reads everything from a local Intent named intnt. It splits the student name into an array called firstword, with at most 3 parts, and shows its first element through a variable called finalname. When the stored image URL is "null" or empty, it hands Glide Integer.valueOf(R.drawable.stu). None of this is wrong in behaviour, but the names mislead: firstword is really the array of name parts, and finalname is really the first name. The same patterns are copied into the homework screens and the update-leave screen, so I'm cleaning them up together.

My plan is a pure rename plus dropping the explicit boxing. The field becomes descriptionText, the intent becomes intent, and the name pieces become nameParts and firstName. Glide gets R.drawable.stu directly. Autoboxing should resolve to the same resource-id load overload, so the placeholder is probably unaffected. I'm deliberately not touching anything that forms a contract with other code. The layout id discTv stays as it is, because renaming it would mean editing the XML and every lookup. The intent extra keys ("reason", "from_date", "to_date", "leave_reason", "days", "status", "reject_reason") stay exactly as written, because the sending activity uses those strings. In the homework detail screen the extra key "discription" keeps its spelling for the same reason, even though the view that receives it is already named descriptionText.

The branching stays identical. A status of "2" makes rejectLayout visible and fills the reject reason, and any other value takes the else branch. The name split still uses a single space with limit 3, and the log tags keep their current text. I'm keeping this change free of logic fixes so it can be reviewed as a rename. The way the status extra is read deserves its own separate look rather than being folded in here.

A test should confirm that nothing observable moved. Launching the leave detail screen with a full set of extras should fill each TextView from its matching key. Status "2" should show the reject layout with the reject reason, and another status should not show it. A multi-word name should show only its first word, and a name without spaces should show whole. An empty image URL should still display the default student drawable.